The hotel list keeps growing as the device's location updates. Each fix triggers another fetch, and its hotels get appended to the ones already shown, so the same entries pile up. The list should show only the results of the most recent fetch.

In HotelFragment, SmartLocation starts continuous location updates, and every onLocationUpdated kicks off another request. In the successful-response branch, the loop calls hotelAdapter.addItem for each Hotel in the body. Nothing clears the adapter first, so each fetch stacks on top of the previous one and duplicates accumulate. The existing comment even records that results are appended rather than swapped in. One option is to stop updates after the first fix, but then the list would never follow the user as they move. Keeping the updates and clearing the adapter before adding the new items replaces the list instead.

I'll call hotelAdapter.reset() inside the isSuccessful branch, just before the loop, so a failed response leaves the current list in place. I need to check that reset clears the adapter's backing list and notifies the view. If it doesn't exist yet, the adapter needs it. I'll also update the comment to say results replace the list. A test should feed two successive responses and assert the adapter holds only the second set.